Update packages are currently written to a Download folder under the device's shared external storage. That requires broad storage access and can fail or misbehave on devices where external storage is unavailable or restricted. Downloads should instead go to app-private storage, for both the update screen and the background notice download. Installation must keep working, and so must the check that reuses or replaces an old package.

Today FileManager.downloadDir() takes no arguments and builds its path from Environment.getExternalStorageDirectory() plus "/Download". Two places depend on it: UptActivity.download, which names the file after the URL's last path segment, and XiaZaiService.onStartCommand, which writes "notice.apk" there and then either installs an existing package or deletes it and downloads again. Because the storage root comes from a static global, the function has no context to resolve a private directory. I'll make it take a Context and use context.cacheDir, keeping the "Download" subfolder so the layout stays the same. Callers pass this (the activity or the service). The install intent already goes through the provider authority, so a private file should still be usable there, though I probably need to confirm the provider's path config covers the cache directory.

Tests in LaunchGateTest and SignInTest build expected paths from external storage. They have to use getCacheDir() on the activity, the host, or the application instead. The key things to check are that the downloaded size matches apkSize, and that a stale notice.apk in the new location is replaced, not installed.